When the user has allowed location to the app, the phone's current fix never becomes the app's location in two places: when the home hall's presenter starts locating, and when the nearby page's locate prompt is shown. The nearby and city features depend on that shared location, so users who granted permission still get results as if their position were unknown. With permission granted and a fix available, starting the hall's location, or showing the locate prompt, should store that fix's latitude as the app's location. Both paths need tests so this keeps working.

Two entry points are meant to feed the phone's position into the shared GeoLocation singleton: HomeHallPresenter.startLocation() and the LocatePromptView that the nearby page shows. With ACCESS_FINE_LOCATION granted and a GPS fix available, GeoLocation.getInstance().latitude should end up as that fix's latitude. It does not for either path. I still need to find the exact cause by following each path from the permission check to the location request and on to where the result is written into GeoLocation. Probable suspects are a permission check that gives the wrong answer, a provider that is never asked, or a result that never gets stored.

I prefer to fix the shared step once rather than patch each caller separately, since both callers are supposed to produce the same outcome. The prompt's contract is that it locates as soon as it is shown, with no tap needed, when permission is already there. So its trigger has to fire when it is attached or shown. The presenter has to work even when it is built without a view (null), because a test builds it that way and locating should not need the UI. Whatever I change must not dereference the view on that path.

Tests go in this Robolectric test class. I'll add a small helper, allowLocationAt, that grants ACCESS_FINE_LOCATION through the application shadow and simulates a GPS_PROVIDER fix through the LocationManager shadow. The first test calls new HomeHallPresenter(null).startLocation() after a fix at 36.07, 120.38 and expects latitude "36.07". The second sets up a plain Activity, makes a new LocatePromptView its content view, and expects "31.23" from a fix at 31.23, 121.47. Using a different fix in each test means a value left in the GeoLocation singleton by the first test cannot make the second one pass. The assertions compare against strings because latitude is held as a string, so the formatting has to match exactly. I should check how GeoLocation turns the double into text, so that "36.07" comes out and not some longer form.

Each test only sees the location being written at once, so the location path must give its result without an async wait the tests do not drive. If the real path goes through a listener or a looper post, I'll need to idle the main looper in the tests, or make sure the last known fix is used straight away. The other test classes changing alongside this one cover unrelated home-screen behaviour and should not interact with this, beyond CityTabTest calling this class's findText helper and sharing static state such as GeoLocation.